Three places in the analytics class loop over the health-status map: clearing user properties on reset, attaching dislikes and diet plans as default event parameters, and counting chosen items for the survey-enabled event. All three destructure each map entry into the single letters t and u. A reader has to look back at the map type to know which is the MyHealthStatus category and which is the collection of chosen statuses. I want names that say what each value is, so these loops read clearly on their own. Nothing that gets logged should change.

The class takes a LiveData of an EnumMap keyed by MyHealthStatus. Three loops destructure its entries as (t, u). On reset, the loop clears the analyticsKey user property for every status under Allergens or ChronicDiseases. When building default parameters, it puts each status's chosen flag as a string for Dislikes and DietPlans. In the survey-enabled event, it stores the size of each category's collection under keys such as chronic_disease_chosen and allergen_chosen. The key is always the category enum and the value is always the group of statuses in that category, but t and u hide both facts. In the third loop it is worst: the when branches switch on t, and the meaning of u.size is easy to misread.

I'll rename the pair to (category, statuses) in all three loops. I'll keep the destructuring and the forEach structure rather than rewriting as for-loops or filter calls. Those rewrites would widen the change and risk altering behaviour, such as the order in which bundle entries are put or the null handling. The null handling stays as it is: the safe call on healthStatus.value in the reset path, the explicit non-null check followed by !! in the default-params path, and the safe call on chosenList in the survey event. The inner lambdas still use the implicit it for each status, which is fine now that the outer name says what the collection is. I need to catch every use of u inside the bodies, especially the four putInt calls.

This is a pure rename inside lambda scopes, so no callers change. An existing test that checks the bundle contents of health_survey_enabled_btn and the user properties cleared on reset should pass untouched. If none exists, a test that feeds a map with all four categories and asserts the counts and keys would pin the behaviour down.